Several things in the match screen go wrong. When a match is hidden while the pause menu's help or quit question is open, and then shown again, the screen pauses a second time and loses the state it should resume, so leaving the pause menu does not return to play. The second half kicks off with the wrong side: it depends on which team the ball holder belongs to, not on who kicked off first. The timer always shows ":00" and ignores the seconds. At kick-off, one player is moved but never walks back to its spot. All four should behave correctly.

The focus handlers onExit and onPause call pause() for any state other than 3. pause() probably stores the current state in savedState. States 18 and 19 are the help and quit question reached from the pause menu, so savedState already holds the running state. Pausing again from there overwrites it with 18 or 19. I will treat 18 and 19 like 3 in both handlers: they go straight to state 3 and savedState stays as it is. A test should open the quit question from the pause menu, hide and show the program, and check two things: the state is back at 3, and choosing resume leads to state 2.

startMatch chooses the second-half starter by comparing the home team with Wanderer.getTeam(). That is whoever holds the ball at that moment, which has nothing to do with the first kick-off. The side that did not kick off first should start the second half. tossOutcome probably records the first kick-off, so I will base the choice on it: 0 gives the away team, anything else the home team. I still need to check that tossOutcome is never changed between the halves.

The timer text is built as minutes followed by a fixed ":00" in two places, once at setup and once when the periods are reset. I will append the seconds value instead, with a leading zero below 10. I still need to confirm that seconds is set before each of those points. In the kick-off setup, slot 10 is moved down by kickOffset and then given its new position as its target. So it never moves. I will set the target to the new Y minus kickOffset, which is its original spot, so it runs back into place.